Right now, asking for nearby places with a positive radius never delivers any result. Only a radius below 1 calls back, and then with an empty list. The search should query the configured Google Places endpoint and return the places found to the caller on the main thread. Without this, the nearby-places suggestions stay empty.

In getNearbyPlaces, the method only handles raioMetros below 1, where it calls callback.callback(null, listaEnderecos) with the empty list and then keeps going. Any positive radius falls through and the callback is never called, so the caller waits forever. I need an else branch for that case. It builds the request URL from the URL template, replacing the Google host prefix with the url_google_api setting, and fills in the google_api_key setting, the origin's latitude and longitude, and the radius. That way tests can point requests at a local server.

The network call can't run on the main thread. So I'll run searchNearbyPlaces(url) on a background thread and post the result back through a Handler on the main Looper, which keeps the callback on the UI thread like the existing path. I still need to check that searchNearbyPlaces filters to points of interest inside the radius. Tests should pin down three things: radius 0 yields exactly one empty list, a real radius returns only the in-range points of interest, and the request carries the configured key.